Error dialogs across the app are raised with the dialog type written out as the literal string "error" at every call site. A single typo would silently change how the dialog behaves, and renaming the type means hunting down every copy. The type should be defined once and shared by every screen.

In ReportDefectiveStreetActivity, the error branch gathers the API error messages and calls CommonUtils.showErrorMessage with the activity, false, the message, and the raw string "error". The same literal sits in many other screens: the dashboard, sign-up, customer support, relocation and complex summaries, self-read meter, and others. Nothing ties these copies together, so drift or a misspelling would go unnoticed until a dialog looked wrong at runtime.

I'm routing every call through Constants.ERROR and adding the com.solnelio.android.utils.Constants import where a file lacks it, as this one does. I'm not changing showErrorMessage's signature or switching to an enum, which would touch every caller's semantics. I'm just removing the duplicated literal. I still need to confirm that Constants.ERROR exists and equals "error", so behaviour doesn't change. A test, or a quick check, should pin down that the constant's value matches what showErrorMessage expects for the error style.